The IFC entity classes import `Order`, `ElementType` and `Attribute` from scattered internal packages, and the names vary from file to file. Each of these types should come from one agreed home, so that the entity classes agree with each other and the schema annotations stay easy to find and maintain.

In this file, `IfcPolygonalFaceSet4X3` takes `Attribute` and `ElementType` from `internal.je` and `Order` from `internal.jd`. `Coordinate`, `Face` and `FaceSet` also come from `internal.jd`. Other entity classes pull the same three names from `ifcmodel`, `ifcmeta`, `ifcmetadata`, `ifcattributes`, `attributes`, `annotations`, `ordering`, `metadata` or `reflection`. The convention is being consolidated. Annotation types go in `internal.ifcannotations` and `Order` goes in `internal.ifcschema`. I move these three imports here to match, and I leave the other `jd` imports alone because they are geometry interfaces, not schema annotations.

Aliasing or re-exporting from the old packages would keep the scatter alive, so I retarget the imports directly. Every remaining file that uses the old locations still needs a look and has to change with this one. Otherwise two distinct `Order` or `Attribute` types would coexist. Any reflection that reads these annotations would then probably miss fields. A test should load an IFC4x3 polygonal face set and confirm that attribute order and element types still resolve.